The alert rule handler still names its protobuf message and enum types through the dotted nested form, such as AUTOMATION.RuleDescriptor, AuditEvent.SubjectType and RPC.ErrorType. The handlers around it, including the quota pool handler and the volume renamer, are moving to a single flat naming style for these types across the code base. I want this handler brought in line with that style so it builds together with its neighbours and reads the same way. Rule saving, lookup, auditing and error reporting must keep working exactly as they do now.

Today AlertRuleHandler imports the outer holder classes and reaches the nested types through them. saveRule takes an AUTOMATION.RuleDescriptor, records the audit entry with AuditEvent.SubjectType.RULE after an import of DIRDATAMODEL.AuditEvent, and throws an ErrorResponseException with RPC.ErrorType.IO_ERROR. The lookup path stores the result of ruleDatabase.find in an AUTOMATION.RuleDescriptor, and set casts its Object argument to the same type. The files changing with this one, such as QuotaPoolHandler and VolumeRenamer, are switching to names written as Outer$Inner, like QUOTADATAMODEL$QuotaPool and RPC$ErrorType, each imported on its own. Why the project picks that form is unclear to me, but this handler has to match it, or it will drift from the rest.

The approach is a plain rename at each use. I import AUTOMATION$RuleDescriptor, DIRDATAMODEL$AuditEvent, DIRDATAMODEL$AuditEvent$SubjectType and RPC$ErrorType, then swap every dotted reference for its flat counterpart. I keep the AUTOMATION and RPC imports, because the other files keep their outer imports next to the flat ones, and some code here may still need the outer class. I could drop the outer imports or mix the two styles, but the neighbouring files keep both side by side, so I follow them.

Behaviour must not move. The name is still checked before the permission check. The audit subject is still rule.getRuleIdentifier() rather than ruleName. A null or empty id still lists every rule, and an unknown id still gives Collections.emptyList(). The save path's error text stays as it is, since wording is outside this task. The DIRDATAMODEL$AuditEvent import may be unused once SubjectType has its own import, and I still need to check whether the build flags that. Other callers of saveRule, or places that pass configs into set, probably also need the flat type names, so I will look through them.

A test should confirm that the file compiles against the flat names, and that saveRule writes the rule and records an audit event with the RULE subject and the rule's identifier. It should check that the failure branch still raises IO_ERROR, and that get returns an empty list for an unknown id and a single-element list for a known one. It should also check that set forwards a cast RuleDescriptor to saveRule.